Converting a formula to Polish notation crashes on malformed input. An empty formula throws StringIndexOutOfBoundsException, and so can a formula ending in '(' or one with a ')' that has no matching '('. The converter should not crash on these inputs. An empty formula should give an empty result, so callers need not pre-check the input.

Right now the preprocessing reads sb.charAt(0) to decide whether to prefix a leading minus with '0', and that throws on an empty string. The existing test even expects StringIndexOutOfBoundsException for "". The loop that inserts '0' after "(-" reads sb.charAt(i + 1) without checking bounds, so a trailing '(' fails the same way. In the conversion, a ')' pops operators with while (stack[top] != '(') and then calls pop() once more. With no matching '(', that runs past the bottom of the stack. Judging by how top is used, top == 0 probably means the stack is empty, but I should confirm that against push and pop.

I'll add plain bounds guards rather than an up-front early return for empty input. Guards cover "", a trailing '(' and a stray ')' in one consistent way. For ')', the loop stops when top reaches 0, and the final pop only happens if something is left. An unmatched ')' then gets dropped quietly instead of reported. That is lenient but matches the goal of not crashing. The test for "" should now expect an empty string. Cases like "(" and "3)" are worth pinning down too, once their exact output is settled.